The debit screen's error forwarder does not build. It implements a `callbacks.Callback` interface and calls static `DebitViewModel.onSidecAccountsError` and `onDebitAccountError` handlers, and these do not match the Kotlin `DebitViewModel`. Errors from the SIDEC accounts and debit account requests need to reach the view model's live data again.

`DebitFailureConsumer` holds an `index` and a `DebitViewModel`. It switches on the index: case 0 goes to the SIDEC accounts error handler, and any other value goes to the debit account handler. It casts the incoming error to `Throwable`. It implements `callbacks.Callback` and calls static methods named `onSidecAccountsError` and `onDebitAccountError`. The Kotlin view model instead has `getSidecAccountsError` and `getDebitAccountError`, which take the model and a `Throwable` and post `DataState.Error` to the matching live data. Those methods are private, so Java cannot reach them. The rest of the view model likely subscribes through RxJava, so this class should be an RxJava 3 `Consumer<Object>`.

I'll make both Kotlin methods non-private and call them as instance methods on `viewModel`. I keep the redundant model argument so the Kotlin signatures stay as they are. Tests should check that index 0 sets `accountsLiveData` to `Error` and that other indices set `debitAccountLiveData`. A non-Throwable error still throws `ClassCastException`.